The device screens cannot see printer battery level or job state, because they look these up under names the job doesn't expose. Also, after the user cancels a print, a send that finishes later can still be reported as a normal result. Screens should show battery and state, and cancelled jobs should stay cancelled.

Right now PrintJob holds a single JobState under the field `state`, and battery is stored as both `battery` and `state.battery`. The screens read that state through the name `status`, and they read the level as `power` or `batteryPower`, so they see nothing. I don't want to rename `state`, since the printer code uses it everywhere. Instead I'll add `status` as a final alias pointing at the same object, so there is one state and nothing to keep in sync. I'll add `power` and `batteryPower` fields that default to -1, like `battery`. The status parser in BasePrinter then has to write all three wherever it sets `state.battery`.

For cancellation, the cancel path sets `currentJob.ready` but records nothing on the state itself. A send that completes afterwards therefore looks like an ordinary finish. I'll add a `cancelled` flag that is set when cancel runs on a current job and cleared in `startJob`, so it doesn't leak into the next batch. Whatever reports completion probably needs to check this flag, and that code still needs a look.

Tests should pin three things: `status` and `state` are the same object; a parsed battery level shows up in all three fields; and `cancelled` is set on cancel and reset on the next `startJob`.